The FX processing service carries casts that do nothing: a `Quote` parameter is cast back to `Quote` in `requestForUpdate` and `submitTakedown`. The time-unit multiplier read from `OPICS_MAP_TIME_UNIT` is also cast to `Integer`. These draw compiler and IDE warnings and make readers wonder whether a conversion is happening. Please remove the noise without changing how quotes, validity or takedowns behave.

When `requestForUpdate` and `submitTakedown` start, they assign their `Quote request` parameter to a local `requestQuote` through a `(Quote)` cast. Since the parameter is already declared as `Quote`, that cast is an identity cast with no runtime effect. I can drop it and keep the local variable, because the rest of each method refers to `requestQuote`. In the response-mapping code, validity is computed as `Integer.parseInt(response.getPRICEEXPTIME())` multiplied by the value looked up in `OpicsWSManager.OPICS_MAP_TIME_UNIT` for `getTIMEUNITIND()`. The explicit `(Integer)` cast there is only redundant if that map's value type is already `Integer`. No other file is being edited, so I need to confirm the map's declaration before removing it; if it were raw or `Object`-valued, the multiplication would no longer compile.

Without the cast, the looked-up `Integer` is still auto-unboxed for the multiplication. So a missing time-unit key still fails with a null unboxing exception, exactly as the cast version did. A non-numeric expiry still throws `NumberFormatException`, as the existing comment says. A test should therefore pin the arithmetic, for example "30" with a multiplier of 60 giving 1800. It should also check that `requestForUpdate` and `submitTakedown` return the same quote data as before. Nothing else should need adjusting.